Views that extend BaseView load their UI strings through a helper named getString2 rather than the standard getString. That leaves two ways to do the same thing. All call sites should use getString, so the string lookup is consistent and easier to maintain. This includes the attribute window's buy-button labels and the various "try again" retry buttons.

In NewGoodAttrWindowView, the okButton labels (nowrob, goodsaledown, rob_finished, sell_out) go through getString2. The same pattern shows up across many BaseView subclasses: retry labels, coupon hints, the product attribute window, and the Aliyun player keys in HomeMidAdView. I'm treating getString2 as a duplicate of getString on BaseView. That still needs a look in BaseView to confirm they return the same resource string. If getString2 does extra work, such as formatting or using a different context, switching could change what the user sees.

Keeping both helpers would leave the inconsistency in place. Switching every caller to getString makes the code uniform and probably allows getString2 to be removed later. It also needs to be getString on BaseView or the view's context, so it resolves without further changes. The button logic itself stays exactly as it is: the enabled state, the colors, and the sub_type "3" branch. Other subclasses need the same replacement, and I should search for remaining callers. A check should confirm that each button and retry label still shows the same text as before.